When the tablet gets a "cambio_estado" message whose ticket headers carry their lines, which is how the HTTP tickets arrive, it stores the headers but drops the lines. Those lines then never reach the kitchen screens until some later refresh. Each header's lines should be stored along with it. The start-up test in ArranqueTest should prove this end to end against the simulated POS.

Today MQTTActivity's parser of "cabecera" parses and stores every ticket header and returns them in message order, but it ignores any lines nested in a header. A POS that sends tickets whose headers embed their lines therefore leaves the local database with tickets that have no lines. I want the parser to store each ticket together with its lines. The exception is a served line of a charged ticket, which the kitchen does not need, so it stays out. Missing keys should still throw JSONException, and non-numeric values should still throw NumberFormatException.

For the test, I'll extend the existing ArranqueTest scenario rather than write a new one. I create a ticket on the fake POS with "nuevo 5 100" without telling the tablets. I read its lines by reflection, then build the message with the POS's own ticketJson so the format matches what it really sends. I wrap that in a "cambio_estado" JSONObject and push it through the POS's publicar method. Then I wait until BaseDatos.existeLinea reports the first line's id. That pins down the behaviour end to end. The charged-and-served exclusion probably needs its own check elsewhere.